The O2 sensor test screen (mode 05) is empty when the adapter is connected over Wi-Fi. Over Bluetooth, the same screen finds the oxygen sensors the car has and lists each voltage test with its raw value, volts, limits, a pass/fail mark and the time it was read. Wi-Fi users get no rows at all. Over Wi-Fi, the screen should read the same tests on the bus that was stored when the protocol was detected, and present them the same way. Both connection types should then show identical results for the same car.

The Wi-Fi mode 05 activity has an inner background task. Its progress handler already turns published values into list rows and refreshes the adapter. Nothing in that class talks to the car, though, so the list never fills. The Bluetooth screen is getting a read routine that resets the adapter with ATZ and selects the stored bus with ATSP. It then sends 0113 to learn which oxygen sensors exist and, for each one, sends the mode 05 test IDs. I want the same sequence over Wi-Fi, sent through FordWifiConnectActivity's sendCommand, readResponse and sanitizeResponse. The task's own `protocol` field supplies the bus.

I could copy the bus list, the test IDs and their names into this class. Instead I'll refer to Mode05Activity.BUSES, TESTS and TEST_NAMES, so the two transports cannot drift apart. The ATSP number is the bus's index in BUSES plus one. If the stored protocol isn't in the list, indexOf gives -1, so the command becomes ATSP0. That is probably the adapter's automatic mode, which is a reasonable fallback. The 0113 reply goes to the task's existing helpers: hexToBinaryString, then padToEightDigits to get eight bits. Bit n maps to bank n/4+1 and sensor n%4+1, and its sensor byte is 1<<n formatted as two hex digits. For each test, the expected reply marker is "45", then the TID, then that sensor byte. The three bytes after the marker are the value, the minimum and the maximum.

A test counts as limited only when neither the minimum nor the maximum is FF. An unlimited test always passes. A limited one passes when the value lies inclusively between the two limits. A value of FF is published as "255", and so are missing limits. I expect the progress handler to show those as "n/a", as the Bluetooth one does, but I need to check that in this class. If 0113 doesn't answer with 4113, the read simply returns and leaves the list empty. A reply cut short after a marker would throw in substring. The catch logs it, and that ends the whole read rather than just skipping that row. I accept this for now to match the Bluetooth behaviour.

I still need to make sure doInBackground calls this routine. The parameterized InfoScreensTest runs both transports through Mode05Activity and Mode05WifiActivity, with the bus stored in preferences. For a simulated car, it should pin down one row per present sensor and test. Each row needs the B/S/TID label, the volts and limits text, and the right pass or fail icon, with identical results over Bluetooth and Wi-Fi.